The point class that holds a coordinate pair is hard to use correctly. Its two accessors are named a() and b(), yet a() returns the longitude and b() returns the latitude, the reverse of the constructor's (latitude, longitude) order. Callers have to rely on a class comment to avoid swapping the two. I want the accessors to say what they return, as getLatitude() and getLongitude(), and the fields named to match.

Nothing else about the value should change: equality, hashing, the text form and the parcel layout stay as they are. This is so mix-ups stop happening in code that reads positions.

Today LatLonPoint stores the constructor's latitude in a field called a and the longitude in b. The accessors then cross over: a() returns b, the longitude, and b() returns a, the latitude. The class comment warns about this, but a comment is a weak guard. Anyone reading a() next to a field called a will assume they match. The cause is nothing more than the names.

I could keep a() and b() and strengthen the comment, but that leaves the trap in place at every call site. Renaming the fields to latitude and longitude and the accessors to getLatitude() and getLongitude() makes the meaning plain. The fields and accessors then line up, and the comment can shrink to a plain statement. The companion PoiItem cleanup follows the same idea for its id, point, label and detail.

The behaviour must stay exactly the same. hashCode still mixes latitude first and longitude second. equals compares the same two values. toString still prints "latitude,longitude". The Parcel constructor and writeToParcel still read and write latitude and then longitude, so the parcel format does not change.

While I am in equals, I will drop the `other = (LatLonPoint)other;` line. It assigns back into the same Object-typed variable, so it has no effect; the comparisons cast inline anyway.

One thing needs a look. The class is also Serializable, and Java serialization keys on field names. If any serialized instances are stored anywhere, renaming a and b would affect reading them back, so I want to confirm nothing depends on that.

Every caller of a() and b() on LatLonPoint has to be moved to the new names. That needs care: a() becomes getLongitude() and b() becomes getLatitude(). A mechanical rename that kept the alphabetical order would silently swap coordinates. Callers of PoiItem's renamed accessors need the same treatment.

Tests should pin down these points:
- Constructing with (lat, lon) gives getLatitude() == lat and getLongitude() == lon.
- toString yields "lat,lon".
- A parcel round trip preserves both values in order.
- Two points with equal coordinates are equal and share a hash code.
- Points with swapped coordinates are not equal.